Error codes for CAdapiException are written as bare integers, such as 35 or 504, at every throw site in the stacked window and elsewhere in the library. A reader cannot tell what a code means without looking it up, and nothing keeps two sites that mean the same failure on the same number. Each throw should name its error by meaning, and the numeric values callers see should not change.

In CAdapiStackedWindow, findOneDs throws code 35 when pListOfDataSrcs has no entry for the given id. The two instantiation paths, including the one that wraps CAdapiListOfLocalMenusFactory.instanciateLocalMenus, wrap any other exception as code 504. The same literals also appear in other classes: 504 in CAdapiClient and the left-list factory, plus 10, 33, 42, 500, 501, 503 and more elsewhere. The numbers are probably compared by callers or shown to users, so their values have to stay exactly as they are. Only how they are spelled in the source changes. I'll refer to them through named constants on CAdapiException, for example NO_DATASRC for 35 and CANT_INSTANCIATE for 504, so that each throw says what went wrong.

Putting the constants on the exception class keeps them in one place that every throw site already imports. A separate enum would change the constructor signature and break callers that pass an int. I still need to check that the constants exist on CAdapiException with these exact values. The messages and the rethrow of an existing CAdapiException in the catch block stay as they are. A test should check that findOneDs with an unknown id still raises code 35, and that an instantiation failure still raises 504.